The order detail pager page builds its content by hand: it inflates the layout, applies the stored background colour, sets up the top bar and sets full-size layout params. The order history, downloads and in-cart pages repeat the same sequence. Consolidate it so these screens cannot drift apart in how the page is set up.

Today the order detail adapter inflates order_history_detail_layout. It then tries to parse the background colour from OpenCartPreferenceUtils and apply it to order_history_detail_background, quietly ignoring any failure. Next it calls InCartListActivity.initTopBar with the logo and menu image views and sets MATCH_PARENT layout params. Only after that does it assign the view to page and call initOrderDetail. The order history, order download and in-cart adapters repeat the same steps, each with its own ids. The order history and download adapters also do their own findViewById calls between these steps.

I'll add a static helper next to initTopBar in InCartListActivity, because initTopBar already serves all these screens. It takes the activity, pager, image loader, layout id, background id, logo id and menu id, and returns the page view. The swallowed-exception behaviour and the full-size layout params must stay the same. In the history and download adapters, the findViewById calls that move to after top-bar setup only read views, so the new order is harmless. A check should confirm that every page still shows the stored background colour, the banner logo and a menu toggle, and that it fills the pager.